When several comment tabs for different games exist at once, they all load and open comments for whichever game was created last. Each comments fragment should show and act on its own game's comments, including after its view is recreated. A recreated view should also start again from the first page. A failed request should not leave the loading spinner up or the load-more footer stuck.

Right now gid is a static field, and getInstance writes it on the class. Every Comments3Fragment instance therefore shares one value, and the most recent getInstance call wins. The comment requests and click intents then use a game id that may belong to another fragment. The id is already put into the arguments Bundle, but nothing reads it back. I'll make gid an instance field and set it on the new fragment in getInstance. In onCreateView I'll also reload it from getArguments() before initView and initData. Relying only on the field assignment isn't enough: after the system recreates a fragment through its no-arg constructor, only the arguments survive. I'm assuming the arguments are always present since getInstance sets them. A fragment built any other way would probably fail there and still needs a look.

Because each onCreateView builds a fresh empty list in initData, pagecode should go back to 1 there too. Otherwise a recreated view fetches a later page into an empty list. The onError callback of getCommentUrl is currently empty. I'll hide deal_loading and call adapter.loadMoreFail() so the UI recovers. A test should create two instances with different gids and check that each requests its own id. It should also check that a recreated view requests page 1 and that an error hides the loader.